The fader scale code reads its drawing parameters from fields on the overlay model whose names have nothing to do with what they hold. Major tick stroke width lives in `scale`, minor tick stroke in `offset`, bracket corner radius in `dragState`. Tick value arrays are called `pointsX`, `pointsY`, `weights` and `transforms`, and the height thresholds are `activeIndex` and `startIndex`. Anyone tuning the scale or adding a new one has to work out the mapping from comments. The fields and the matching statics in the scale view should be named for what they mean, with rendering left exactly as it is.

FaderScale draws the tick scale next to a fader track. It pulls everything from its DrawableOverlay model. In loadScaleValues it converts a set of dp values to px with the usual rounding and stores them in statics. In the width measurement it uses the model's `sizeMode` and `minWidth`, and in drawTicks it iterates `pointsX`, `pointsY`, `transforms` and `weights`. None of those names says what the value is. ScaleDecorator only makes sense because each scalar assignment carries a trailing comment: "major tick stroke", "minor ticks start this far inside the edge", and so on. Two of the statics in FaderScale are misnamed as well. `capSize` is really the inset that moves minor ticks in from the outer edge, and `labelPadding` is the gap by which minor ticks stop short of the track, not padding around a label.

The fix is a pure rename in three places kept in step: the DrawableOverlay field declarations, the ScaleDecorator constructor that fills them, and every read in FaderScale. I'll take the names from the existing comments so nothing is reinterpreted. `scale`, `offset` and `alpha` become majorStrokeWidth, minorStrokeWidth and arcStrokeWidth. `stepCount` and `stepIndex` become minorTickGap and minorTickInset. `dragState` becomes cornerRadius, and `activeIndex` and `startIndex` become majorLineLimit and minorLineLimit. `pointsX`, `pointsY` and `weights` become majorTicks, secondaryTicks and minorTicks, and `transforms` becomes brackets. In the base class, `minWidth` becomes trackWidth, which matches how FaderScale assigns it to `this.trackWidth`, and `sizeMode` becomes defaultWidth, because it is the width used when the measure spec is UNSPECIFIED. The constructor parameter follows. The FaderScale statics `capSize` and `labelPadding` become minorTickInset and minorTickGap so they match the model fields they are loaded from.

I could leave the model alone and only add comments in FaderScale, but the fields are public and read directly, so the confusing names would leak into any new subclass. Accessor methods would be a larger change for no gain here. Renaming the public fields keeps the direct-access style the code already uses.

Several comments need updating alongside the code: the measurement comment about EXACTLY/AT_MOST/UNSPECIFIED, the centering example that mentions capSize, the labelPadding example (5 gives minor tick ends at 35 and 65), and the drawTicks note about which ticks need majorLineLimit. I should also look for any other DrawableOverlay subclasses or readers of these fields across the project. Anything else that touches `pointsX`, `dragState` and the rest has to be renamed in the same pass or it won't compile. The `majorLineLimit == 1` "not yet loaded" sentinel and the shared-statics behaviour stay as they are. This change is not meant to alter them.

Edge cases are mostly about mixing up the mapping. `stepCount` and `stepIndex` are both 4 in ScaleDecorator, and `offset` and `alpha` are both 1f. Swapping those two pairs would change nothing visible today but would be wrong. The same goes for `activeIndex` (150) and `startIndex` (250), which gate different tiers, so I'll check each pair against the comment on its assignment.

For testing, the behaviour should be unchanged. A useful check is to build a ScaleDecorator and a FaderScale at a known density and scale height, then confirm the computed leftEdge, rightEdge, innerLeftPad and innerRightPad. I would also check that the secondary ticks and brackets draw only when the scale height is at least majorLineLimit, and the minor ticks only when it also reaches minorLineLimit, with the same results as before.